DefaultUserAccessor is full of small bits of noise that make it harder to read and raise compiler and IDE warnings. Results from the user and group managers are cast to the Pager types they probably already have. Single method calls and literals are wrapped in parentheses that do nothing. createUser stores its result in a local only to return it on the next line. I want these redundancies cleaned up so the class reads plainly and builds without warnings about unnecessary casts. Nothing the class does at runtime should change.

The class wraps a user manager and a group manager. It adapts their calls, catching EntityException and either logging it or rethrowing it as InfrastructureException. Several methods take a manager result and cast it explicitly: getUserNames and getMemberNames-style calls are cast to Pager<String>, getUsers to Pager<User>, and getGroups to Pager<Group>, even when the code calls getLocalMemberNames or getExternalMemberNames. The repository lookup puts getRepository(entity) in parentheses before assigning it. isUserRemovable negates a parenthesised isReadOnly(user). The membership method ends with return (true). createUser builds a DefaultUser template, keeps the created User in a local, and returns that local straight away.

None of this changes behaviour. It is clutter. The casts are the part that matters most, because an unneeded generic cast makes a reader wonder whether the manager really returns a raw or different type. It can also mask a real type mismatch later on. I plan to remove a cast only if the manager method's declared return type already matches the target variable. I still need to check the UserManager and GroupManager signatures to confirm this for getUserNames, getUsers, getGroups, getMemberNames, getLocalMemberNames and getExternalMemberNames. If any of them returns a raw Pager, dropping the cast would just turn an explicit unchecked conversion into an implicit one. In that case the right fix belongs in the interface, not here. I would rather leave a cast alone than hide a warning.

The other edits are purely syntactic. Removing parentheses around a single method call or a literal cannot change evaluation order. In isUserRemovable, the negation operator applies to the whole call either way. Inlining the createUser local keeps the same call with the same template and the same Credential.unencrypted(password) argument. It stays inside the same try, so an EntityException is still wrapped in InfrastructureException. The lower-casing of the username and the comment about null usernames stay as they are. I am not touching the null-identifier check after the repository lookup, or any of the catch blocks and log messages. The pager variables keep their null initialisers, so each method returns exactly what it did before when the manager throws.

This work is confined to this one class. Nothing public changes: method signatures, return types and exceptions all stay the same. Callers and other implementations of UserAccessor need no edits.

A test should confirm that behaviour is preserved, not that anything new happens. One check is that createUser passes a lower-cased username to the manager and returns the manager's User unchanged. Another is that the pager methods return the manager's pager as-is, and return null after logging when the manager throws EntityException. A third is that isUserRemovable is the inverse of isReadOnly. Beyond that, the main check is a clean compile that shows no new unchecked-conversion warnings.